The DAO for the notification_info table is typed as ActivityDao. The interface, the abstract accessor on GNCSNotificationDatabase, the generated implementation and the type-converter registration all use that name. The name is misleading: this DAO has nothing to do with activities. It only reads and writes GNCS notification records. Anyone reading or extending the persistence layer is sent the wrong way. The DAO type should carry a name that says what it manages, used the same way in the database class, its implementation and its Room metadata, with no change in behaviour.

Today GNCSNotificationDatabase_Impl keeps a volatile cachedNotificationDao field typed as ActivityDao. getNotificationDao builds it once through double-checked locking on this and returns the single NotificationDaoImpl instance. getRequiredTypeConverters keys the converter list under ActivityDao::class.java. NotificationDaoImpl implements ActivityDao over notification_info. The abstract GNCSNotificationDatabase declares getNotificationDao as returning ActivityDao. The type name is the only thing wrong: every user of it is about notifications. I am renaming the interface to NotificationInfoDao, after the table it serves.

The other option would be a typealias or a subinterface that keeps ActivityDao around. That leaves two names for one thing and keeps the confusion alive. A clean rename is better. getNotificationDao keeps its name, so callers that reach the DAO through the database need no change. Only code that names the interface type does.

The key in getRequiredTypeConverters must be the class returned by the abstract accessor, because it names the DAO that the converter list belongs to. So it has to become NotificationInfoDao::class.java together with the return type, or the converter list would be keyed under the old name. The abstract GNCSNotificationDatabase signature, its comment, and the NotificationDaoImpl implements clause all change in step. The interface file itself needs renaming too, and any other imports of com.garmin.health.ActivityDao still need a look. The local variable activityDao in getNotificationDao keeps its old name. That is harmless but could be tidied later. The locking logic and the single-instance guarantee stay as they are. A test should check two things. First, that getNotificationDao returns the same NotificationInfoDao instance on repeated calls. Second, that getRequiredTypeConverters holds an entry for NotificationInfoDao::class.java matching NotificationDaoImpl.getConverterClasses().